When the app runs against its custom environment, the card wallet's checkout, app-settings, auth gateway and vault APIs still go to their own fixed production or QA hosts. The wallet should follow the app onto its own secure API host, so it can be tested end to end there.

Today UscApis picks a base URL from its built-in production or QA constants, and the Usc singleton learns from the host app only whether it is on production, not its API host. The wallet already talks to the host through the UscMediator abstraction, so the cleanest hook is a getHostUrl method there. Its default returns null, so other hosts keep the old behaviour. The app's UscMediatorImpl returns the secure API host only when the custom environment is active. I considered passing the host through Usc.init instead. I rejected it because init takes a fixed argument list and the environment choice belongs to the host. So Usc will hold the mediator through a chainable setMediator, called right after init in JalvatorApp. It will expose getHostUrl(defaultUrl), which falls back to the default when there is no mediator or the mediator returns null.

Every place in UscApis that builds a base URL has to pass it through that lookup. The connection specs also need cleartext allowed when an override is present, because the custom host may be plain http. One edge case is that UscApis probably caches its adapters, so a mediator set after the first API call would not take effect until they are rebuilt. That still needs a look. Tests should pin down three things: no mediator gives the default URL, a mediator returning null gives the default, and a mediator returning a host overrides every API.